In the login web-service call, the request object is named `orderlist`, as if it held a list of orders, when it actually carries the driver number and PIN for a login request. The misleading name makes the code harder to read and maintain. It should be renamed so it clearly reads as the SOAP request, with behaviour left unchanged.

The method builds a SoapObject from WSDL_TARGET_NAMESPACE and OPERATION_NAME. It attaches two PropertyInfo entries, DriverNumber and PIN, both typed as Integer, and hands the object to a SoapSerializationEnvelope with dotNet set. The local variable holding that request is called orderlist, which has nothing to do with logging in and suggests order data. I'm renaming it soapReq so the name says what it is: the outgoing SOAP request.

This is a pure local rename. It covers the declaration, the two addProperty calls and the setOutputSoapObject call. Nothing outside the method refers to a local variable, so no other code needs to change. The serialized request stays the same, since property names, types, namespace and envelope settings are all untouched. Any test should just confirm that the envelope still carries DriverNumber and PIN under the same operation, the same as before.